The favourites quiz misbehaves in three ways. If the run starts on a favourite other than the first, pressing Next past the last favourite keeps showing the previous question, so the earlier favourites are never asked. A run opened with chapter index 0 never reaches the result screen, and the regular quiz has the same gap. With no favourites saved, tapping an option or the star crashes the screen. The wanted behaviour is that every favourite is asked exactly once whatever the starting point, that index 0 ends in Result just as index 1 does, and that an empty favourites list does not crash.

Right now qid starts at a random favourite and the Next handler just increments it. selectQuiz calls quesList.get(qid) inside a try/catch. Once qid passes the end of the list, the get throws, the exception is swallowed and currentQ keeps its old value. So a run that starts partway through asks the last favourite again and again and never reaches the ones before the start. The fix I want keeps the random start and wraps the index, fetching quesList.get(qid % quesList.size()). When quizEnd is the favourites count, the run then visits each entry once, in rotated order. I could instead reset qid to 0 in the Next handler, or drop the random start. But the wrap is one expression in the one place that reads the list, and it keeps the existing shuffle-like behaviour.

The second problem is in the end-of-quiz switch on position. Cases 0 and 1 share the same start, but only case 1 calls selectQuiz(dqno, chapter1quizend). With position 0, Next never calls selectQuiz, so the screen never hands off to Result. Adding case 0 as a fall-through to case 1 fixes that. The comment near where position is read should then say that 0 and 1 both start and end as chapter 1. The regular quiz activity has the same switch with the same gap, so it gets the same one-line fall-through and the same corrected comment.

The third problem is the empty case. With no favourites, currentQ is presumably never set. The star handler calls currentQ.getID(), the option B, C and D handlers call currentQ.getANSWER(), and getSelection dereferences currentQ for the option text. Each of these would throw a NullPointerException. I'll wrap the star's toggle logic and the answer check in those option handlers in a currentQ != null check, and have getSelection return null when there is no question. That is the same result it already gives for the "nothing picked" markers 4 and 5, so the Next path should probably treat it the same way and show its "pick an option" toast instead of crashing. The option handlers still reset backgrounds and typefaces outside the guard, so the visual feedback is unchanged. I'd rather guard than disable the buttons, because it stays local to the existing handlers.

On edge cases: with an empty quesList, the modulo is a division by zero. That throws an ArithmeticException inside the same try, and the existing catch absorbs it, so Next does not crash either. Unfavouriting during a run lowers qno, dqno and Utils.getNoOFav(). Whether quesList itself shrinks still needs a look. If it doesn't, the wrap still indexes a valid entry, and the run just ends sooner because the end bound comes from the lowered count.

The star's unfavourite path keeps its existing behaviour. It still drops the database flag and the global count, and re-favouriting still only sets the flag without restoring the count. I'm only moving that logic inside the null check.

For tests, I'll make the favourites helper take the ids to mark, so the existing cases still pass 5 and 9. A new case marks three favourites and rebuilds the activity until qid is not 0. It then answers and presses Next three times, reads the list sent to Result, and checks that the set of asked question ids has three distinct entries covering all three favourites. Another case marks nothing, taps options B, C and D, the star and Next, and asserts that the latest toast is "Select any one of the given options" and that the favourites table is still empty. For the regular quiz, position 0 with 25 questions should end by starting Result after 25 answer-and-Next rounds.